The wallbox provider no longer lines up with the shared models and data-source API it calls. Those were renamed elsewhere: the constructor parameters of the system-information entries, the eco-settings setter parameters, and the software-version comparison helper. The provider still uses the old names, so the module fails to compile and blocks the other renamed callers, such as the water-softener mapper and the unknown-system provider. The provider should build against the current names and behave exactly as before. That covers the operation-mode version gate, the connectivity and system-information sections, and the three eco-settings writes.

Right now `WallboxProvider` builds its `SystemInformation` entries with names that were valid before the model changed. Depending on the call site it passes the section as `type =` or `section =` and the map as `values =`, `data =` or `fields =`. It calls `isAtLeastVersion` as a free function taking the software version and `SOFTWARE_VERSION_BEFORE_SOLAR_OPTIMIZATION`. It calls the three eco-settings setters on `dataSource` with `gatewayId =` and `commandValue =`. Other callers have already moved to the new names: the water-softener mapper uses `category =` and `information =`, and the unknown-system provider uses `information =`. That tells me the shared types now expect those names. So this is a rename follow-through, not a change in behaviour.

For the version check, I call `isAtLeastVersion` as an extension on the nullable `information.values?.softwareVersion`. The branch condition stays exactly as it was. The receiver can be null, so the extension has to be declared on `String?` and must keep the old null handling. I still need to look at its declaration to confirm that. If it were declared on a non-null `String`, the safe-call chain would not compile, and I would need an explicit null branch.

For `SystemInformation`, I rename `values =` to `information =` in the general and grid-friendly-charging blocks. In the WiFi, LAN, general and power-sensor blocks I rename `section =` to `category =`. Some of those blocks also pass the map as `data =` or `fields =`. I rename only the section argument there, as the scope of this task. Those second parameter names still need a look against the current constructor before I call the file done. The `type =` argument in the first two blocks also stays as it is and needs the same check. I keep named arguments throughout rather than switching to positional ones. The unknown-system provider shows the section can go positionally, but named arguments keep the map-versus-section intent readable and catch the next rename at compile time.

The eco-settings calls need the most care. `setWallboxEcoSettingsElectricityGridStatus` now takes `status` and `deviceId`. `setWallboxEcoSettingsMaxGridPowerValue` and `setWallboxEcoSettingsSolarExcessPowerValue` take `deviceId` and `value`. The arguments are named, so the order at the call site does not matter. What matters is that each value goes to the right parameter. `command.gatewayId` must go to `deviceId`, the on/off string from `boolToOnOffString` must go to `status`, and the slider values must go to `value`. Getting this wrong with same-typed parameters would compile and quietly send the ID as a value. The presenter also now builds `SetEcoSettings` with `gatewayId`, `ecoSettingsState` and `solarExcessPowerValue`. Those match the fields this provider reads from `command`, so the two sides agree.

Beyond this file, any other callers of these data-source methods and of the free `isAtLeastVersion` probably have to move too. The tests that construct `SystemInformation` or stub the setters with named matchers also need updating. A project-wide compile is the real check.

Tests should pin behaviour, not names. Changing the operation mode should take the same branch when the version is below the threshold, at it, above it, and null. Saving eco settings should call each of the three setters once, with the gateway ID as the device and the expected status string and slider values. The connectivity output should still contain the GENERAL, GRID_FRIENDLY_CHARGING, WIFI, LAN and POWER_SENSOR sections with the same entries as before.